The fragment list adapter, and other pager and dialog code alongside it, refer to AndroidX fragment classes through short, unclear names such as `l`, `x` and `a`. That makes the code hard to read and maintain. Use the real `FragmentManager`/`FragmentPagerAdapter` types and their documented method names so the intent is clear.

Today `FragmentListAdapter` extends a class imported as `a.l.a.x`. Its constructor takes an `a.l.a.l` and passes it to `super(fm)`, and it overrides `a(int)` to return `fragments.get(i)`. From how they are used, `x` is probably `FragmentPagerAdapter`, `l` is `FragmentManager`, and `a(int)` is `getItem`. I plan to import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and rename the override to `getItem`. Keeping `@Override` means the compiler confirms the method really matches the base class. The list-order behaviour stays as it is, so every index below `getCount` must still exist in `fragments`.

The same renaming applies to `ShoppingDetailPagerAdapter` and to the dialog `show` helpers, which take a `FragmentManager`. In `AgreementDialogFragment`, `k(false)` becomes `setCancelable(false)`, `a(fm, null)` becomes `show(fm, null)`, and `ra()` becomes `dismiss()`. Other callers still need a look, since any code that passes or overrides these short names will break once they are gone. A test should build the adapter over a small list and check that `getItem` returns each fragment by position.